The FAQ screen under the Mine section opens with its title but shows no questions. It should load the help items the cloud service provides and list them, so users can read answers such as how to pair the patch. A test should confirm that the list fills.

Right now MineFqaActivity only proves it opens with the FAQ title. The test never checks what appears in the rv_mine_common_fqa RecyclerView, and the list probably stays empty because nothing fetches help content from the cloud. I want the activity to ask the server for its help items and bind them to that RecyclerView's adapter. The fake server's data store needs a way to seed an entry, so a test can add one item such as "Pairing" with its answer text. That part of the test server still needs a look to confirm how it serves this data.

The fetch is asynchronous, so the test can't read the item count right after opening the screen. It should seed exactly one item before opening the activity, then wait with Cloud.until until the adapter reports one item, then assert the count is exactly 1. An exact count, rather than "at least one", catches duplicated or stale entries. The adapter has to be attached before the data arrives, or getAdapter() returns null during the wait.